When a player leaves a level after the interstitial ad has failed to load, the scheduled reload still fires later. It reloads an ad for a level that no longer exists and keeps the finished activity in memory until the wait runs out. Once the level's screen is destroyed for good, any pending retry should be dropped and the interstitial released, so nothing loads afterward.

At present, when a load fails, retryAttempt is bumped and a reload of interstitialAd is scheduled. The delay is 2 to the power min(6, retryAttempt) seconds, posted through a fresh no-argument Handler created on the spot. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It also captures the activity, and the activity has no teardown for the ad. If the level is closed during a backoff of up to 64 s, the reload still runs and the activity stays reachable until then.

I'll keep one Handler as a final field and post the retries through it. In a new onDestroy I call removeCallbacksAndMessages(null) on it, then interstitialAd.destroy(), before super.onDestroy(). Tracking each Runnable separately isn't needed, since this handler carries nothing else. The field is created when the activity is built, so it still posts to the thread that created the activity. I need to update the comment that describes the old per-call Handler. Destroy is probably the right place to clear the retry rather than stop, because a level that is only backgrounded should keep retrying.

The test should trigger onAdLoadFailed and destroy through the controller. After the longest backoff has passed, it should assert the interstitial is still not ready.